Purchase events sent to the tracker report their currency as the string "usa", which is not a valid currency code. Revenue from first recharges, subscriptions and coin recharges is probably being misread or dropped on the analytics side. Both purchase events should report the standard US dollar code so revenue is attributed correctly.

In TrackEventsCollector, a FirstRechargeEvent is tracked as "firstRecharge" and an EventOnRecharged as either "subs" or "rechargeCoin". Both send "af_revenue" as the price's toString text and "af_currency" as the literal "usa". That value is the bug. "usa" is a country name, not an ISO 4217 currency code, so the receiving side likely cannot interpret the revenue. The fix is to send "USD" in both places and update the comment that calls it the fixed string "usa".

I could pull the value into a shared constant, since the comment already says the two calls share a currency string. But there are only two call sites and they sit next to each other, so changing both literals keeps the edit small. I'm leaving the revenue formatting and the subscription check as they are. A test should capture the parameters passed to EventTracker.track for firstRecharge, subs and rechargeCoin, and assert that "af_currency" equals "USD" exactly, in uppercase.